The generated-style binding classes for the full-screen table screen and several sibling screens call and override base-class members through one-letter names: n, s, t, q, o, h and i. These do not line up with the descriptive names the data binding base class probably uses, such as mapBindings, executeBindings and onFieldChange. The overrides may then not take effect and the calls may not resolve. The screens should build against the normal data binding API and bind their included layouts correctly, and the code should read in terms that other engineers recognise.

In ActivityFullScreenTableViewBindingImpl, the public constructor builds its bindings array with n(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor registers four includes with s: incBowlingTableHeader, incFilter, incNoDataView and incTableHeader. It tags the root with t and then calls invalidateAll. invalidateAll invalidates each include and finishes with q. The class overrides o(int, Object, int) for the field-change switch over local ids 0 to 3. It also overrides h(), which clears mDirtyFlags under the lock and then calls i on each include in turn.

The trouble is the names. Each of these stands for a specific ViewDataBinding operation. If the base class declares them under their descriptive names, which is probably the case, then the "@Override protected boolean o" and "protected void h" declarations do not override anything. The calls to n, s, t, q and i may also fail to resolve. The fix is to use the real names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The code structure itself already shows the intent. The root tag comes after the contained bindings, the rebind request comes after invalidating the includes, and the per-include execution comes after the flags are cleared.

I could add local one-letter shims that forward to the proper methods. That would keep two names for one thing, though, and it does nothing for the overrides, which must carry the exact base signatures. Renaming at the call and override sites is the cleaner option. The behaviour I keep unchanged includes the 14 in the mapping call and the order of the setContainedBinding calls. I also keep invalidateAll as the last constructor step, the include order in invalidateAll, and the order in executeBindings: table header, bowling header, no-data, filter. The comments here still refer to o and i, so they are worth a look so they match the new names.

The same single-letter pattern appears in FragmentStatsBindingImpl, ListAwardsBindingImpl, FragmentPointsTableBindingImpl and FragmentResultBindingImpl. FragmentResultBindingImpl calls it as ViewDataBinding.n, so it needs the qualified mapBindings. They all need the same renames so the whole module compiles against one API. Other binding classes likely need a check as well.

A test should confirm that each class compiles with the @Override annotations intact. It should inflate the full-screen table layout and check that all four includes are bound and visible to the parent. It should change an observable inside an include and check that onFieldChange returns true for ids 0 to 3 and false for other ids. Finally, after executePendingBindings, it should check that each include's bindings have run, and that the dirty flags were cleared before the includes executed.